The click listener behind the close and next buttons of the language screen is named TermsClickListener2. The name is misleading. It suggests a terms-screen helper with an unexplained numeric suffix, even though it handles leaving the language selection screen. It needs a clear name so readers can follow the navigation code.

LanguageActivity reads the "from_term" extra and wires both its close and next buttons to TermsClickListener2. Each button passes the activity, the fromTerm flag and an action selector, 0 for close and 1 for next. The listener's constructor takes a LanguageActivity specifically, so it only serves this screen. Its comment speaks of terms acceptance, and the "2" suffix tells a reader nothing. I want the class renamed and moved so the name says what it does: leaving the language screen.

The rename keeps the class's fields, the constructor signature and the action codes, so behaviour stays the same. In this file I only need to update the import and the two constructor calls. Other references to the old name elsewhere in the project still need a search. A test should pin down that tapping close and tapping next still route exactly as before, for both values of "from_term".